The business card list misbehaves when a load does not go through. If a page fails to load, the page counter still moves forward, so the next "load more" skips a page. When loadData bails out before sending a request, the pull-to-refresh or load-more spinner keeps spinning and the refresh or load-more state stays set. Tapping a card whose detail request fails does nothing and gives the user no hint. Popups left open when the fragment is destroyed can leak their window. Failures should leave the list and spinners in a sane state and tell the user.

Right now loadData has two ways to fail. The first is the early branch that runs a try/catch and then returns without building a request. It never clears refresh or LoadMore and never tells mSmartRefreshLayout to finish, so the gesture that started it hangs. The second is the onError callback of the list request. It clears refresh and LoadMore and finishes both gestures, but page has already been incremented by onLoadMore. That leaves page one ahead of what was actually loaded, so the next load-more asks for the page after the one that failed.

My fix is to give the early-return branch the same cleanup as onError. It clears refresh, steps page back when LoadMore is set, clears LoadMore, and calls finishRefresh(false) and finishLoadMore(false). Both finish calls are needed because either gesture may have started the call, as the comment in onError already notes. I also add the same page-- guard inside onError before LoadMore is reset, so the decrement only undoes a load-more and never pushes a refresh below zero. I could instead move page++ into the success path. But onLoadMore and the response handling depend on page already being set when the request goes out, so rolling back on failure is the smaller change.

Once the early branch resets the flags, the order of the calls starts to matter. The init code and onRefresh set refresh = true after calling loadData, and onLoadMore sets LoadMore = true after it. With asynchronous callbacks that happened to work. But if loadData returns early and synchronously resets the flags, a later assignment would re-arm them, and the next unrelated response would be treated as a refresh or an append. So I move each flag assignment before its loadData call. That way the flag is already set when loadData reads it, on both the early path and the async path. I update the comment in the init code to say "before". The onLoadMore comment about being set after page++ still holds.

Two smaller gaps are in the same file. The card detail request's onError only logs, so the user taps and nothing happens. I add a short toast, "请求失败，请稍后重试", via ToastUtil. I also trim the onResponse comment, since it no longer describes the network-error case. In onDestroy the popup references are nulled without being dismissed. I now check isShowing() and dismiss each popup first. That avoids a leaked window if the fragment goes away with mAreaPopupWindow or mIdentityPopupWindow open, and I reword the comment to match.

Tests should pin down a few cases. A failed load-more, through either onError or the early return, leaves page at its previous value, and the next load-more requests that same page again. A failed refresh leaves page at 0. After an early return, neither refresh nor LoadMore stays true, and both refresh and load-more are finished. A successful first load still replaces the list rather than appending. A failed detail request shows the toast. Destroying the fragment with a popup open dismisses it.